The end-of-deal duel score calculation breaks when a deal in the duel's deal list has no result yet, for example a deal that has not been played. Such deals should count for neither player, like a zero result, so the scores still show correctly.

The loop over gameResponse.tournamentDuel.listDeal credits a positive deal.result to scorePlayer1 and the magnitude of a negative one to scorePlayer2, using toInt(). It compares deal.result directly against 0. The field probably arrives from the server model as a possibly-null Double, for instance a Java or deserialized type the compiler does not flag. A direct comparison then unboxes a null value and fails before any score is shown.

I want the smallest fix that keeps the existing meaning. Defaulting the value to 0.0 with an elvis operator in both comparisons makes a missing result behave exactly like zero, so it falls through both branches. Because toInt() is only reached when a comparison passes, it is never called on a null. I also update the comment to say that a missing result counts for neither player. The playedPlayer1 counting stays as it is. A test should feed results like 3, -2, 0 and null and expect a score of 3 to 2 with no crash.